In the live host room, the entry bar's share-to-group recharge button does nothing when tapped, and the join-group recharge entry never shows. The button should open the team recharge share dialog, and a second tap should close it. Hosts should also see the join-group recharge entry while they have joined a group, as other rooms already do.

Today `showShareGroupRecharge` in the base room is an empty hook. `isShareGroupShowing` already checks `shareGroupDialog`, but the host room never assigns that field, so nothing can open. I am making the base method toggle the dialog. If it is showing, it dismisses. Otherwise, when the dialog exists and the activity is alive, it shows on the child fragment manager. The base also gets a `JoinGroupRechargePresenter` set up in `initPresenters2`, released in `onDestroy`, and hidden by `hideJoinGroupRecharge`.

What is left is for this room to create the dialog. I do that where it already builds its panels, next to `shareVideoFragment` in its setup, instead of creating it lazily in the base. That way each room decides whether it offers the dialog. Rooms that never assign it stay a safe no-op because of the null check.

A test should check that the first tap shows the dialog and the second dismisses it. It should also check that nothing happens once the activity is gone.